In the session event dispatcher, parameter names mislead. The constructor takes the listener under the name "provider", and the text-message callback calls its payload "metadata" even though it carries the message text. Rename them so each name says what the value is. This keeps text messages from being confused with session metadata changes.

Right now the constructor of SessionEventDispatcher takes a SessionListener called provider and stores it in the listener field. That works, but the name suggests a factory and not the callback target. onTextMessageReceived names its string metadata and forwards it unchanged to the listener, right next to onSessionMetadataChanged, which really does carry metadata. A reader could easily think both callbacks deliver the same kind of payload. I'm renaming the constructor argument to listener and assigning it through this.listener. I'm also renaming the callback parameter to message, both in the dispatcher and in the SessionEventListener interface, so the two agree.

Nothing about behaviour changes. The type check with isInstance, the cast, and the null check on listener all stay as they are, and the string still passes through untouched. Because only parameter names change, the signatures are the same, so implementers and callers probably need no edits. There is nothing new for a test to pin down. Existing tests should simply keep passing.